A PIVOT with no alias breaks the query when a clause follows it, as in `... PIVOT (SUM(amt) FOR cat IN ([x], [y])) WHERE y > 0`. The parser reads WHERE as the pivot's alias. A clause keyword right after the closing parenthesis should end the PIVOT, and any real alias should still be accepted.

The pivot parser in PivotParser takes any non-empty token after the closing parenthesis as an alias. Without an explicit alias, the next token is a clause keyword such as WHERE, ORDER or UNION. That keyword gets eaten as the alias and the rest of the statement is misparsed. The fix is to accept an alias only if it is a quoted identifier, a string, or a plain identifier that is not a clause word. SqlParser already keeps that list in CLAUSE_WORDS, so I am relaxing it from private to package-private. PivotParser can then check against it with OsUtils.indexOf, which avoids a second list that could drift out of sync. The list already holds PIVOT and UNPIVOT, so a chained pivot should not be taken as an alias either.

Tests should pin down an unaliased PIVOT followed by WHERE at the top level. They should also cover an unaliased PIVOT inside a derived table that carries its own alias and filter. The existing `AS p` case must keep passing.